When PayOrchestrator rebuilds a URL query string, the parameter values go in raw. A value that contains characters such as &, =, #, spaces or non-ASCII text breaks the URL or gets split apart. Values should be percent-encoded so the payment page receives each parameter intact.

In two places PayOrchestrator walks the existing parameters, skips the ones it has no handler for (logging a warning), and adds each kept pair to validParams as queryKey + "=" + queryValue. A null value becomes an empty string. Nothing is escaped, so a value holding & or = adds extra pairs or shifts the split. A # cuts off the rest of the query. Spaces and multibyte characters give a malformed URL. I will wrap the value in Uri.encode, which needs the android.net.Uri import, and keep the null-to-empty fallback inside the call.

I am not encoding the whole joined string, because that would also escape the & and = separators. I will leave keys alone, since they are probably fixed names. I need to check whether any value reaching these loops is already percent-encoded. If one is, encoding it again would turn % into %25, so I have to look at where queryValue comes from before settling this. A test should check that a value with &, =, a space and non-ASCII text round-trips as one parameter, that a null value still gives "key=", and that plain alphanumeric values come out unchanged.